The exercise detail screen keeps the exercise's name, description and picture in fields named strValue, strValue2 and strValue4. The names say nothing about what the fields hold. A doc comment is needed just to map them, and one of the "str" fields is actually an int resource id. The same naming runs through the schedule screens and card classes, and some of those still declare these fields without using them. This makes the code that carries an exercise from a card to its detail screen and into a saved workout harder to read and to change. I want these fields to have names that say what they hold. Behaviour, extras keys and saved data must stay exactly as they are.

In Description, onCreate reads the "name", "desc" and "pic" extras into strValue, strValue2 and strValue4. When extras is null, the strings stay null and the int stays 0. These feed name_txt, desc_txt and img.setImageResource. In add mode they also drive the duplicate check against db.getAllWorkoutExercises() and fill the WorkoutDescDayWise that is created. The only thing explaining the mapping is the field comment, and the numeric suffixes invite mistakes. One example is setDescription(strValue2) sitting just above setExercise_Name(strValue), with only setImage(strValue4) between them.

I'll rename the fields to name, description and picture. The comment then only needs to say that without extras the texts stay null and the picture stays 0. I'm keeping the extras keys "name", "desc" and "pic" unchanged, because the cards that start this activity put them by those keys. Renaming the keys would mean touching both ends and risking a silent mismatch. The null case is unchanged as well. name.equals(...) in the add path still assumes that the name extra was sent.

For consistency I'll do the same in the other places that use this scheme. Resistance gets picture and name, and its unused strValue2 and strValue3 go. AerobicsSchedule and AdditionalExercises declare the four fields but apparently never use them, so I'll drop them after confirming there are no references. CustomCardYogaFitness gets name, description and picture; its strValue1 held the picture and strValue4 seems unused, so both merge into picture. CustomCardWeightExerciseSchedule gets name, startValue, finishValue and picture. No test should see any difference. Opening Description from a yoga card should still show the same text and image. Adding an exercise in add mode should still store the same name, description and image, and should still skip duplicates for the same workout and day.